Many Robolectric test classes that talk to the backend replacement server each carry the same pair of static hooks, one that starts TestApp before the class and one that stops it afterwards. This copy-pasted boilerplate is easy to get wrong or forget in new tests. We want the start/stop lifecycle defined once and shared by every server-backed test class.

Today SignedInTest, like HelpArticleTest, LoginActivityTest, UpdateCheckerTest, AnalyticsManagerTest, ResetPasswordTest, VipTest, UserProfileActivityTest and SignupTest, declares its own @BeforeClass startServer that calls TestApp.start() and an @AfterClass stopServer that calls TestApp.stop(). The bodies are identical everywhere. JUnit 4 runs static @BeforeClass and @AfterClass methods declared in a superclass before and after the subclass's own, so I can put the pair into an abstract base class in the bravevex.lonicera package and have each test extend it. A JUnit rule or a custom runner would also work. But a rule means a static field in every class, and the classes already use @RunWith(RobolectricTestRunner), so inheritance is the lightest option. No test class here has a superclass of its own yet.

In SignedInTest this means dropping the two hooks and the AfterClass and BeforeClass imports. The TestApp import also goes, because it was only used by those hooks. Other files keep importing TestApp where their test bodies use it. The check is that each suite still passes, which shows the server is up before the first test and torn down afterwards, with the per-test @Before and @After methods unchanged.